Pressing Back while a note or message box is open over the puzzle game (for example, the "video is not ready" hint note) leaves the game entirely. Back should close whichever dialog is on top first, and only leave the game when nothing is open.

Today onBackPressed in PuzzleGameScreen knows only two dialogs by name, startOverDialog and rewardHintDialog. Any other MessageBox2 that the game puts in containerT, such as the hint "not ready" note, falls through to host.CloseActivity(). A player who just wants to dismiss the note loses the game screen. Adding a third named field would fix this one case and break again with the next dialog. Instead I'll walk containerT's children from last to first and hide the first visible MessageBox2. The last child is probably the one drawn on top, so stacked dialogs close top-first. Only if no such child is visible do I close the activity.

Tests should pin both paths. In GameTest, open the start-over dialog via the menu button, press Back, and assert the screen is still the same game object before continuing. In HintTest, dismiss the not-ready note with Back instead of OK, then assert the note is hidden and the screen is still the game.